An open video channel can't be adjusted once it is running. The app needs to ask the server for the same stream at a new picture size, for a cropped region of the source, or at a new speed. It also needs a channel paused through pausePlayback to send frames again. Without this, zooming, resizing the view and resuming after a pause mean tearing the channel down and reopening it.

Today MainApplication can start, pause (pausePlayback) and stop a video channel, but it has nothing for modifying a channel that is already open. The protocol's ChangeStream request is only used to stop a stream, with "Stop", "Yes". To fix this I'm giving Protocol a general changeStream that takes a map of parameters plus the VideoId. In MainApplication I'm adding thin wrappers that build that map. One sends DestWidth/DestHeight alone. One also sends the SrcLeft/SrcTop/SrcRight/SrcBottom region in source pixels. One sets Speed, and resuming is simply speed 1.0. I prefer one private changeStream helper over separate protocol methods per parameter because the server takes them all through the same request, and callers like the full-screen zoom view can combine size and region in one call.

The helper only sends when isVideoChannelOpen(videoId) is true. A resize or resume that arrives after the channel was stopped is then dropped quietly instead of reaching the server for a dead id. Callbacks are passed as null, so failures aren't reported to the caller. That probably deserves a look later. A test should check that each wrapper sends exactly the expected keys with integer or double string values alongside the VideoId, and that nothing is sent for a closed channel.